Two TextLayoutParams instances count as equal even when their paints differ in the elegant-text-height setting. That setting changes line height and glyph metrics for some scripts. Any result reused on the strength of that equality can then carry the wrong measurements. The equality check should treat paints that differ only in elegant text height as different.

The equality method compares the two Paint objects attribute by attribute, because Paint has no value equality of its own. Today it checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then goes on to compare typefaces, where two nulls are equal. Elegant text height is not part of that chain. Two params that differ only there compare equal, even though the setting probably changes how the text is measured. Anything that relies on this equality, such as a cache of precomputed layouts, would then hand back stale metrics.

The fix is one more boolean comparison of isElegantTextHeight() added to the existing condition. That keeps the one-by-one style the comment describes. I am not reaching for a general Paint comparison, because none exists. I should check whether hashCode includes the same attributes. Leaving the new attribute out of the hash is still correct. Putting it in would be consistent but is not required. A test should build two params that are the same except for elegant text height and assert they are not equal. A second test should assert that otherwise identical params with the same setting are still equal.